The generated Wire message classes, RequestErrorEvent among them, build their equals methods on a helper class called Equality. Some files call Equality.areEqual and others call Equality.equal, and none of them import the class. That helper should not be a dependency of these messages. Every message's equals should instead use the Kotlin runtime's standard null-safe equality, with the same import and the same spelling in every file, so the message sources compile consistently against the runtime they already target. Equality results must not change. Unknown fields still count, and fields are still compared in declaration order.

In RequestErrorEvent, equals casts the other object and runs a long chain of ternaries. It compares unknownFields() first, then each field in declaration order: blockError, serverError, networkError, deviceNotReadyError, timeoutError, audioError, interruptedError, spottingRejectedError, noSpeechDetectedError, requestId, and finally text. The first mismatch returns false. Every comparison goes through Equality.areEqual, and the file has no import for Equality. Across the message classes the same helper appears as both areEqual and equal. So the equality logic depends on a class that may not resolve, and it is not even spelled the same way everywhere.

These classes already extend com.squareup.wire.Message, and Wire probably pulls in the Kotlin runtime. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe two-argument equality that runtime provides, so I use it instead of keeping or adding a separate helper. I could swap in java.util.Objects.equals, which does the same job. I prefer Intrinsics because then every message matches the other classes in this change, including the ones that used Equality.equal, and they all share one import and one call name.

The work is mechanical. I add the Intrinsics import to each message file and replace every Equality call one for one. I keep the nesting, the order of comparisons and the short-circuiting exactly as they are. In RequestErrorEvent that means the unknownFields check still comes first and text is still the final, unnegated comparison. A null field on either side must behave the same: both null are equal, and exactly one null is unequal. Intrinsics.areEqual handles that case. Primitive comparisons that use == stay untouched, such as voicePower in SpeechListening, along with its NaN and signed-zero behaviour. Other message files use Equality too, so I grep the project for any remaining Equality references and stray imports. If the Equality class then has no users, it probably needs to go.

A test should build two RequestErrorEvent instances that are identical and check that they are equal. It should then change one field at a time, and separately only the unknown fields, and check that they become unequal. It should also cover a field that is null on one side and set on the other.